The HLS looping test in PlayerTest, anHlsStationIsPreparedToLoopAndOtherStreamsAreExtracted, only finds the HLS station through a narrow search, "mwezi". It then switches to a local .wav item from the favourite music list. So it never shows that tapping one radio station row after another plays the right station. The test should pick both stations from one broader search result. It should check the shown song name and check that the second, non-HLS station stream is prepared without looping.

Right now the test types "mwezi", waits for "Radio Mwezi" to be the first text in the favoritePodcast list, and taps row 0. It asserts that the timeline's single window loops back to index 0. Then it taps row 0 of favoritemusic and waits for a .wav URI with a non-empty timeline. After that it asserts that getNextWindowIndex returns C.INDEX_UNSET. That second step mixes a local file into a test about streams. It also never checks that the tapped station is the one that gets played, which is the kind of mistake a row-index bug would cause.

I'll search "radio" instead and settle until the adapter has 11 items and "Radio Upepo" appears. Then I tap row 10 and assert the songname view reads "Radio Mwezi". The ordering and the count of 11 probably come from the test fixture data, so I need to check that fixture before I rely on those positions. Next I tap row 0 of the same list and assert "Radio Upepo". I also wait for a media item URI ending in "/101" with a non-empty timeline, which is probably that station's stream id. The INDEX_UNSET check stays as it is. Together these pin down three things: the displayed name matches the tapped row, the HLS station loops, and an ordinary station stream is extracted without repeating.